Choosing a wallpaper or photo through the settings "Gallery" row does not work well on newer Android. The in-app picker finds folders through the media store's raw file path, which newer releases no longer reliably give. From Android 13 (API 33), the Gallery row should hand the pick to the system chooser, offering JPEG and PNG images only, and leave the user on the settings screen. Below API 33, once storage may be read, the in-app picker should still list one row per image folder. Folders should be ordered newest first, each folder's cover should be its newest image, and images the launcher cannot use, such as GIFs, should be left out.

Today the picker test feeds the content resolver a canned cursor with a single `_data` column of absolute paths such as `/sdcard/DCIM/Camera/b.jpg`. It expects the panel to group these by parent directory into `panel.folders`. That describes a picker that reads only the legacy data column. On current Android that column is deprecated and probably cannot be counted on. From API 33 the old storage permission gives way to media-specific access. The Gallery row needs two paths. On API 33 and up it should start the system chooser for a `GET_CONTENT` pick. Below that, once storage may be read, it should build the in-app folder picker from columns the media store still fills.

For the chooser path I want the test to go through the real settings flow rather than calling the picker directly. It adds an `ActionPanel` view to `fragmentHolder`, pushes `"SETTING"`, and calls `openSettingsPage("GALLERY")` on the root's `SettingsAdapter`. Then it reads the next started-for-result activity. The started intent is a chooser, so the test unwraps `EXTRA_INTENT` and checks three things: the inner action is `ACTION_GET_CONTENT`, `EXTRA_MIME_TYPES` is exactly `image/jpeg` and `image/png`, and the screen stack still shows `"SETTING"`. No in-app page should have been pushed. This test relies on the runner's default SDK being 33 or higher, which I should confirm in the Robolectric config.

For the in-app path I am replacing the `RoboCursor` with real inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Each insert carries `RELATIVE_PATH`, `DISPLAY_NAME`, `MIME_TYPE` and `DATE_MODIFIED`. A canned cursor ignores the projection, selection and sort order, so it would only test my fixture. With real rows, the panel's own query has to filter by MIME type and order by date to pass. I need to check that the resolver in this test setup actually stores and queries these inserts. The data is built to catch mistakes. Camera has `b.jpg` at 300 and `a.jpg` at 100, a screenshot sits between them at 200, and a GIF is the newest of all at 400.

The edge cases follow from that data. The GIF must not appear, or there would be three folders and Gifs would come first. Camera must come first because its newest image is the newest usable one. Screenshots must come second. Camera must appear once even though it has two images. Its cover, the first of `selectedPaths`, must be `b`, the newer one, not `a`. Folder paths are now built from `Environment.getExternalStorageDirectory()` plus the relative path, so the test compares against `new File(storage, "DCIM/Camera").getPath()`. That avoids guessing a literal root, and the trailing slash in `RELATIVE_PATH` must not leak into the folder path. For the cover I check only that the file name starts with `b`. That pins the choice of image without tying the test to how the full path is put together.

The RecyclerView may no longer be a direct child of the panel's root, and the settings root nests its list too. So a small recursive `findList` replaces the flat child loop and serves both tests. The unused `Robolectric` and `RoboCursor` imports go, and the class comment should describe both behaviours.

On the production side, several things need to change. The Gallery handling in `SettingsAdapter` has to branch on SDK level and launch the chooser for a result. `PhotoPickerPanel` has to query the new columns with a MIME filter and date ordering. Its `folders` and `selectedPaths` have to keep the newest-first, one-per-folder meaning. Whatever receives the chooser's result probably needs to accept a content URI rather than a file path, and that still needs a look.